Several of the app's screen classes have names that say nothing about what they do. ChatScreen is the chat room tab, ChatScreen2 is the window manager, ChatScreen3 is a one-on-one buddy chat, JointRoomScreen is the room list, ChatListScreen is the message list widget, and ChatEntry is a service offer. Anyone reading the code or the tests has to remember which number means what. The classes should carry names that describe their role. The room tests and the shared test harness should use those names, and no behaviour should change.

Today the room tests in RoomsTest hold the lobby as a ChatScreen. They get the room list from the Home Menu "Chat room" entry by waiting for a JointRoomScreen. A private chat opened from the member list is typed as ChatScreen3. The names are opaque. ChatScreen, ChatScreen2 and ChatScreen3 read like versions of one thing, but they are a room tab, the singleton that owns every window, and a buddy conversation. JointRoomScreen is just the room list. The cause is naming alone. The logic in these classes is fine and I am not touching it.

I am renaming the production classes to match their roles. ChatScreen2 becomes WindowManager, and its field comment and static instance follow. ChatScreen becomes RoomChatScreen, ChatScreen3 becomes BuddyChatScreen, JointRoomScreen becomes RoomListScreen, ChatListScreen becomes MessageListWidget, and ChatEntry becomes ServiceOffer. I considered keeping the old classes as thin subclasses or aliases so callers could migrate slowly. That would leave two names per concept, and it fights the final classes such as RoomChatScreen. A clean rename in one go is simpler and leaves nothing stale. Fields already named for the role, such as windowManager, roomListWindow, activeContact and currentWindow, keep their names. Only their declared types change.

Everything that references these types has to follow. The WindowManager fields roomListWindow, currentWindow and activeContact change type. findChatWindow and openGroupChat now build and cast BuddyChatScreen. RoomChatScreen's constructor uses MessageListWidget and the static members of WindowManager, and it casts service entries to ServiceOffer. In the test harness, app() returns WindowManager, chat() and openChat cast to BuddyChatScreen, and lastLine takes a MessageListWidget. In RoomsTest, the static lobby field, the return types of openRoomList and join, the instanceof checks in the waitFor conditions, the local list variables, and the final check after leaving the Lobby all switch to the new names.

There is one risk. findChatWindow relies on a failed cast to skip windows that are not buddy chats. The rename keeps that cast pointing at the same class, so what gets skipped stays the same. instanceof checks in the tests would not go stale quietly if one is missed. A stray old name probably fails to compile, because the old class no longer exists. Anything that looks classes up by string or reflection still needs a look, and so do comments elsewhere that mention the old names.

No new test is needed. The existing RoomsTest sequence should pass unchanged. It checks that the VIP room is refused until the account is VIP, chatting in the Lobby, the private chat opened from the member list showing "bob" as the title, and that leaving the room lands back on the room list with the "Lobby" window gone. The window titles, member counts and packet contents the tests assert on must stay the same. That is what shows this is purely a rename.